The hand-row class that draws the player's cards, handles taps and drags and sends plays has stopped compiling. The shared helpers, config, card, table-state and result-popup types it depends on have been moved and renamed across the project. Several of them changed meaning along the way, and the card's "selected" accessor now means something different. The row needs to build against the current APIs again, with behaviour unchanged. Tapping must still toggle cards, dragging must still play them, invalid plays must still raise the tip popup, and wild cards must still sort first.

Right now CardRow still imports BitmapLoader, GameConfig and GameType from net.cyberix.pk.common, and RoundResult from net.cyberix.pk.round. It reads GameConfig.scale and calls table fields such as choosingPlayOption, skipToggle, canPlay, lastPlayType, lastPlayCount, playOptionCount, playOptions and cyberixCard. Those names are gone, and the neighbouring classes already use the util package, FadeAnimation as the popup type, and lastTrickA and tableBN on the table. So this is a port of one file onto the renamed surface. It is not a redesign. The logic should come through byte-for-byte in meaning.

The risky part is the Card API. The old code used two flags. isSelected/setSelected marked the card currently under the finger and drew the selectBitmap overlay. isChosen/setChosen marked cards toggled into the hand to play, which are lifted by liftOffset and collected by getSelectedCards. In the new Card the transient flag is isRaised/setRaised, and the persistent one takes the name isSelected/setSelected. A blind search-and-replace of isChosen to isSelected would collide with the existing isSelected calls. So I map the old isSelected calls to isRaised first, then isChosen to isSelected, and check each site by meaning. Those sites are drawCard's overlay, updateSelection, the drag range, the toggle in onRelease, getSelectedCards, getSelectedCount, the unchosen-card scans in the wild check, and the lift in the draw loop. getValue becomes getCode everywhere. The bit arithmetic on it, /256/256%16 for the wild flag and /256 for suit, stays as is.

The table fields map one to one. choosingPlayOption becomes typeChooserShown and skipToggle becomes hintSelected. canPlay becomes flagBc. lastPlayType and lastPlayCount become indexBq and indexBp. playOptionCount becomes indexBL, playOptions becomes tableBM, and cyberixCard becomes lastTrickA, which HandAnalyzer already reads. Some of these names are unclear, but they are what the table exposes now, so I follow them and leave renaming them for later. On the popup, the old RoundResult.invalid flag becomes FadeAnimation.visible. Setting it true should still show the tip, alongside caption "2". BitmapLoader.encode becomes encodePacket, and contains becomes inRect. The select sprite is now a Sprite with x and y rather than left and top. The hit test for the option rows must keep the same selectTop, selectRowStep and selectRowHeight arithmetic, and the same cap of 4 rows. onRelease's parameter type changes to FadeAnimation, and GameDesk already passes one.

GameConfig.scale no longer exists, so maxCardSpacing and liftOffset switch to scaleX. The spacing is horizontal, so that fits. The lift is vertical, so it is worth a look later whether a vertical scale exists and suits it better. I also type the cards field and getCards as LinkedList<Card>. That is harmless for callers and removes raw-type noise. The casts inside can stay for now. sortCards still takes a raw list, and I leave it alone.

Edge cases worth keeping intact are these. onRelease still runs with no pressed card while the type chooser is shown. hintSelected suppresses the toggles for exactly one release and is then cleared. flagBc gates sending, so a repeat release cannot send twice. The drag path with several options still uses the last one. pressedIndex is still reset on the early-return paths. sortCards still compares ranks against lastTrickA in both wild modes.

A test should pin these down. A tap raises the card, and the release toggles it into the selected set. A selected card draws lifted. With hintSelected set, the next release does not toggle, and the flag is cleared. A drag on a playable selection sends one packet and clears flagBc. An unplayable drag sets visible and caption "2" without sending. Hitting row i of the chooser builds the packet with index i. Wild-rank cards sort to the front.